The chat tests break whenever the home screen behind the chat starts something of its own, such as its late festival screen or the permission request. Whichever screen was started first is taken as the one the chat opened, so back navigation, the passbook link and the image view and share checks fail or pass for the wrong reason. A few checks also depend on timing: the sending dialog being caught mid-send, and the voice note's loading icon. The seek check moves the bar only slightly. The tests should check what the chat actually does, whatever else has started.

Today the chat tests read started screens with shadowOf(chat).getNextStartedActivity() or follow(chat, ...). As far as I can tell, Robolectric keeps one shared record of started intents, not one per activity. Anything Activity_Home queues after sign-in therefore sits ahead of what the chat starts. That includes the festival greeting it shows late and the permission request. So the back button test can be handed the festival screen instead of Activity_Home. The image test can read a permission intent where it expects ACTION_VIEW. The "ACTIVITY:Nope" check, assertNull on the next started activity, fails whenever home has left anything in that record.

Clearing that record at set-up would only shift the race, because home's extras arrive late. I would rather go through the application's started intents and skip forward to the first one whose action or component class name matches what I expect. If none matches, it fails with "not started: ..." and the name. One small static helper in ChatTest covers class names (Activity_Home, HistoryPassbook) and actions (ACTION_VIEW, ACTION_CHOOSER). The share check then unwraps EXTRA_INTENT from the chooser it finds. For the back button I open Activity_Home from the intent this helper finds rather than through follow.

The negative case needs a different signal, because "nothing was started" cannot be asked of a shared record. The real difference between an unknown ACTIVITY target and Passbook is that the chat leaves for Passbook. So I assert the chat is not finishing after "Nope", and is finishing after "Passbook", before looking for the HistoryPassbook intent. The message list should still hold only the user's own row either way.

The image send test grabs the latest dialog right after the result and asserts it is showing. That only holds if the upload has not finished yet, which is a timing bet. After the "File Sent" toast, I will assert that the latest dialog is a ProgressDialog and is no longer showing. That still proves a progress dialog was used and then closed. While I'm there, I keep the picked bytes and check that the local copy's length differs from them. That pins down that the picture is compressed before it is stored, not copied as is. The presence checks stay: ";Admin;4" while choosing and ";Admin;1" afterwards.

The received voice note has the same issue. Asserting chat_load first and then waiting for chat_play depends on catching the download mid-flight. Instead I wait until admin_note.3gp exists in the files directory, then expect chat_play and "01:05" straight away. The seek check currently nudges the bar by the default key step and expects "00:04", which barely shows that seeking works. I set the key increment to 49 so one DPAD_RIGHT press moves the bar from 1 to about half way. After a second's advance I expect progress 51 and "00:33" of the 65-second clip, which shows the player actually jumped and kept playing.

The now() and sentFile javadocs get reworded to say what they really guarantee. The imports change to match: assertNotEquals, ProgressDialog and RuntimeEnvironment come in, and assertNull goes out. The other test classes deal with home's extra launches in their own ways, for example by marking the greeting as seen and clearing the record. Those changes are separate from this file.